Several methods on the `BaseCaller` interface have parameter names that hide or misstate what callers must pass. The rectangle fetches take `c1` and `c2`, which says nothing about which corner goes where. `publishMobileMaskPreview` names its argument `version` and documents it as a version or timestamp, though it carries the mask's XML. `findSurveyCandidates` calls its flag `createNewSurvey`, which is not what it controls. The names and Javadoc should state the actual meaning so that callers stop passing arguments in the wrong order or with the wrong content. Signatures and behaviour must stay as they are.

The interface is the contract that callers read, and in several places its parameter names mislead. `fetchPoisInRectangle`, `fetchAreaPoiRelationsInRectangle`, `fetchCustomerLocationRelations` and `fetchBranchesInRectangle` take two `Coordinate` arguments named `c1` and `c2`. Where there are `@param` tags, they describe each only as "corner of area". `fetchObjectionsInCoordinates` does the same with two `ImmutablePoint` values. Nothing tells a caller whether order matters or which corner is expected first. The implementations probably treat the first as top-left and the second as bottom-right, so I want the names to say that directly: `topLeft` and `bottomRight`, and `topLeftPoint` and `bottomRightPoint` for the point variant.

`publishMobileMaskPreview(String version)` is worse, because its Javadoc says "Verion/Zeitstempel der Maske". The argument is really the mask's XML, so the name is wrong and the documentation is wrong as well. I rename it to `xml` and rewrite the `@param` line to say it is the XML of the mask. The return description, the port the mask was published on, stays as it is. Likewise, the boolean on `findSurveyCandidates` is called `createNewSurvey`, but it appears to control whether Robinson entries are considered. I rename it to `withRobinson`. I should confirm against the implementing classes that this matches what the flag really does. Otherwise I would only replace one misleading name with another.

The two `searchPoi` overloads call their DTO `poiSearchDto`, which is merely redundant with the type. I shorten it to `searchDto`, which probably matches what the implementations already use, so that overrides and interface read the same.

I keep every type, the parameter order and the method names unchanged. In Java, parameter names are not part of the signature, so no implementation or caller breaks, and binary compatibility holds. Adding a bounding-box value type or reordering arguments might make misuse harder. But that would touch every implementation and call site for what is really a documentation problem. Renaming is the least invasive way to make the intent clear. Where a `@param` tag names a parameter, I update it along with the parameter, or the Javadoc would warn about unknown parameters. `fetchBranchesInRectangle` and `fetchObjectionsInCoordinates` have no `@param` tags, so only their signatures change.

Implementations of `BaseCaller` do not have to change to compile. Still, I should look at them and align their parameter names too. Otherwise IDE hints and overriding documentation keep showing the old, misleading names. The implementations are also where I check that "top-left first, bottom-right second" is really how the coordinates are used. If some method actually normalises any two corners, the new names would overstate the requirement, and the Javadoc would need to say that order does not matter.

There is no behaviour to test, because nothing executes differently. A full compile of all implementors and a Javadoc build with no parameter warnings are the meaningful checks. If the existing tests call the rectangle methods with corners in a particular order, that order should match the documented top-left, then bottom-right convention.